Several Robolectric tests each carry their own private copy of the same polling helper: idle the main looper, check a condition, sleep, repeat, then assert. The copies have already drifted, with some allowing 100 tries and others 200. I want one shared way for these tests to wait on asynchronous results, so timing behaves consistently and fixes land in one place.

Today TemplateListTest defines its own private waitFor. It loops 200 times, idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 50 ms between tries. After the loop it calls assertTrue(condition()), so a condition that never holds fails the test. TextStyleTest, StickerListTest, MusicNetworkListTest and VoiceFragmentTest have the same body. ResourcePageModelTest and MaskFragmentTest have it with only 100 tries. The copying is the cause of that drift. Leaving each file alone, or only aligning the counts, would let them drift again.

I am moving the helper into a shared object, com.belrofen.video.TestSupport, and importing waitFor from it in every test. The call sites, such as waitFor { scene.layers.any { … } }, stay the same. Once the local copy is gone, each test no longer needs its own Looper and assertTrue imports. TemplateListTest keeps Shadows.shadowOf because it is probably still used elsewhere in that file. I still need to choose one try limit for the shared helper. It should cover the slowest network-backed test, so the ones that allowed 200 tries do not start failing. It must also still fail with an assertion and never hang. The existing tests passing unchanged is the real check.